In this category list screen, when loading the next page fails (network error or an error reply from the server), the page counter still moves forward, so the next pull-up skips a page. Also, a reply that cannot be parsed leaves the loading indicator and the pull-to-refresh or load-more spinner running. A retry should fetch the same page again, and the spinners should always stop.

The load-more listener increments pageNum and then calls postData(false), so false probably means "append" and true means "refresh". The only other place pageNum changes is a refresh, which resets it to 1. Neither onFilure nor a reply with a non-zero code undoes the increment, so the failed page is lost and the next scroll asks for the page after it. I step pageNum back on network failure, and on a non-zero code, but only when loading is false. During a refresh the counter has just been reset and must stay at 1. A successful reply that takes the other branch keeps its page number, and the no-more-data guard ahead of the increment stays as it is.

Separately, a JSONException skips the hideLoading and finishRefresh/finishLoadMore calls that every parsed reply reaches, so the UI stays stuck. I repeat those calls in the catch, with the same null check on refreshLayout, because a late reply can arrive after the view binding is released.

Tests should pin down three things: a failed load-more followed by a retry requests the same pageNum; a failed refresh leaves pageNum at 1; malformed JSON stops both the loading indicator and the spinners.